Two problems with the alarm screen. First, when the chosen ring tone fails to prepare, the alarm is supposed to fall back to the bundled sound, but nothing plays. A real MediaPlayer that fails to prepare is left in its error state, so loading the fallback into it fails too. Second, when the system destroys the alarm activity without a snooze, a dismiss or the timer, the ring and vibration keep going and the wake and keyguard locks stay held. Both situations need to end in sensible behaviour: the fallback sound actually plays, and destroying the screen always stops the alarm and releases the locks.

Today the ring path sets the alarm's URI as the data source and prepares. If any of that throws, the catch prints the stack trace and loads the bundled R.raw.in_call_alarm through openRawResourceFd into the same mMediaPlayer. That works when the failure is an IOException from setDataSource, because the player is still idle. It breaks when prepare itself fails, because a real player then sits in the error state, where setDataSource is not allowed. The fallback dies in the same way and the user hears nothing.

The smallest fix is to call mMediaPlayer.reset() at the top of the fallback block. reset() is valid from the error state and returns the player to idle, so the bundled sound loads on the same instance. I could create a fresh MediaPlayer instead, but reset keeps the existing field and listeners, and it also does no harm when the player is already idle.

For the second problem, onDestroy currently only schedules the next alert and clears the phone listener. Snooze, dismiss and the timer each clean up on their own path, but a destroy from the system skips all of them. So onDestroy also has to cancel alarmTimer, call stopRing(), and call releaseLocks().

That means stopRing can run twice: once from a dismiss path and once more in onDestroy. The timer could also fire on another thread. stopRing already checks mMediaPlayer for null, so I make it synchronized to keep the check and the release from racing. Whether releaseLocks copes with being called twice, or with locks never acquired, still needs a look. The case of "no alarm to show" (an unknown id) probably destroys the activity before the ring ever starts, so every step in onDestroy must tolerate a null player and missing locks.

For tests, Robolectric's ShadowMediaPlayer does not model a prepare that fails into the error state, so I need a small shadow subclass. It sets State.ERROR and throws on prepare for one chosen URI, with invalid-state behaviour set to EMULATE so that a missing reset would actually fail. The test then asserts the player is STARTED on the bundled data source. A second test rings and destroys the activity. It asserts the player reaches END, vibration is off, the latest wake lock is no longer held, and the keyguard lock is enabled again. It then destroys an activity for a nonexistent alarm id and checks that no wake lock is left held. The existing broken-URI test currently destroys the activity before making its asserts. With onDestroy now releasing the player, that would break those asserts, so it has to keep the controller, assert first, and destroy afterwards.